The navigation states snapshot class in the `di` package is called `o_2`, and its helpers carry single-letter names such as `m` and `D`. That makes the guidance service `ag` and every other user of it hard to read. The snapshot type and its helpers need descriptive names everywhere they are used, with no change in behaviour. Clearer names make the guidance code easier to follow and review.

Today `ag` keeps a volatile field of type `o_2`, takes it in `updateStates`, and reads it in `publish()`. There it builds an `h_2` when both a route state and states exist, builds an `f_2` whenever states exist, and picks GUIDING, CRUISING or OFF from that. The class is really a snapshot of navigation states wrapping a `Location`, so I'm renaming it to `NavigationStates`. At the same time I'm renaming its neighbours in the `di` package: `n_2` becomes `PublishedFix`, `ap` becomes `SnapshotAge` with `c` as `isTooOld`, `m` becomes `newFix`, and `D` becomes `isBearingTrusted`. I'm doing a real rename rather than adding an alias or subclass, because Java has no type aliases and a wrapper would leave two names for one thing.

This is purely a type rename. The logic in `publish()` and in the helpers stays as it is, including the 30 s age limit and the bearing-speed threshold. Other places have to change with it: the `f_2` and `h_2` records, the `GuidanceSession.a` signature, the `NavigationStatesListener.j` signature, `zzio`, the fully qualified cast in `AutoValue_ClientInfo$Builder`, and the tests. Any remaining references to `o_2` probably still need a search across the project. The existing tests should keep passing unchanged apart from the new names, for example the OFF>CRUISING transition in `GuidanceSessionControllerTest`.